The Elmeren type used to choose the picker look (general or family) sits in the shared utils Constants class. Other Elmeren typing already lives in the typing package. Screens that pass this type to ImagePickerHelper, such as the Usahawan step 2 form, pull in Constants for this one reason. The type should live with the rest of the Elmeren typing, and every caller should use it from there, with no change in behaviour.

Right now UsahawanFormStep2Fragment imports utils.Constants and builds its ImagePickerHelper with Constants.ElmerenType.GENERAL and a limit of 2 files. ImagePickerHelper keeps that enum as a field and compares it to GENERAL to choose between the general and family bottom-sheet bindings. The enum is really Elmeren typing, and several callers already import typing.Elmeren, so I'm moving the type under Elmeren as a nested Type. I'm moving it outright rather than leaving an alias in Constants, so there is one type and helpers never mix the two.

ImagePickerHelper's field, constructor and both GENERAL checks have to switch to Elmeren.Type. Every dialog and fragment that builds the helper needs the same switch, and each keeps its GENERAL or FAMILY value. In this fragment I swap the Constants import for Elmeren, which is safe only if nothing else here still uses Constants. That still needs a compile check, since a leftover use would break the build. Where a file already imports Elmeren, I just drop the Constants import if it goes unused. A test should check that GENERAL inflates the general sheet and FAMILY inflates the family one.